The guide screens that tint highlighted words with the phone maker's color use inconsistent method names to get that color. GuideToastView calls ColorUtils.toColor, while the Oppo auto-start guides call getHighlightColor or romColor. Every call site should use the single, agreed name, ColorUtils.getColor, so the toast view builds and shows the same highlight as the other guides.

In GuideToastView the two tip texts, tips_tv1 and tips_tv2, each get a ForegroundColorSpan whose color comes from ColorUtils.toColor, passed RomPermissionHelper.getInstance().getRomCode(). Other screens ask ColorUtils for the same ROM-keyed color under other names: getHighlightColor in PermissionOppoAutoStartGuideActivity, romColor in PermissionOppoA10AutoStartGuideActivity. Those screens are moving to ColorUtils.getColor. The same pass renames DensityUtils2 to DensityUtils, ResponseCallback's bind/onResponse to of/subscribe, and a few AppInfo2, PermissionHelper2 and AutoPermission accessors. So toColor probably stops existing, and this class has to follow or it will not compile.

The fix is just swapping toColor for getColor at both setSpan calls. The span bounds stay as they are: startIndex + 1 to endIndex for the first text, 8 to 9 for the second, with the same SPAN_INCLUSIVE_EXCLUSIVE flag. The ROM-code argument does not change. I have no reason to keep a toColor alias, since every caller moves together. I still need to check that getColor returns a color int that ForegroundColorSpan accepts, and search the project for leftover toColor, getHighlightColor or romColor calls. A useful test would check that each supported ROM code gives the same span color in this toast as in the Oppo guide activities.